ZKAllCourseFragment does not build cleanly. It imports DensityUtil from a refresh.util package, but the helper lives under refresh.utils. Its course-cover loading also goes through e.b.a.f_2 and e.b.a.j_2, names that say nothing about the image library behind them. The fragment should compile and load covers through the ordinary Glide API, with the same placeholder and target view as today.

In the adapter's convert, ZKAllCourseFragment builds a request from e.b.a.j_2.b(context).a(course.getCoverImg()). It holds the result as an e.b.a.f_2, sets placeholder 2131231147 with b_4, and loads into the ImageView 2131296814. This runs only when getCoverImg is not empty. The fully qualified e.b.a names are unclear, and they probably map to Glide's entry point and request builder. The DensityUtil import points at refresh.util, while the other adapters are moving to refresh.utils.

I will import Glide and DrawableTypeRequest and write the call as Glide.with(context). That matches how the rest of the project is being converted. I could keep the fully qualified names inline, but that leaves this file as the odd one out. The chained methods a and b_4 keep their current names. Renaming them would mean touching the request class itself, which still needs a look. The empty-cover check, placeholder id and target view stay as they are. Some callers pass an Activity to j_2.a rather than a context to j_2.b, so I should confirm that Glide.with covers both cases. A test should check that the file compiles and that a non-empty cover URL loads into the view with the placeholder set.